Room cannot persist a list of locked settings on the device entity, because the type converter class has no way to turn such a list into a stored string or back again. The list should be stored and read back like the other list fields. A null column should come back as an empty list, not null.

LensTypeConverter already handles several list-valued columns by turning them into JSON through the injected Gson. One example is the poly device setting policies. Each has a @TypeConverter pair: list to string with gson.toJson, and string back to list with a TypeToken, where a null string gives emptyList(). There is no converter for StorageLockedSetting yet. Any entity field of type List<StorageLockedSetting> would make Room fail to build, because it would not know how to store that field. I'll add a matching pair, lockedSettingToString and stringToLockedSetting, in the same style rather than a new serialization scheme. That keeps the stored format the same as its neighbours, and Gson is already there.

The null case matters, because rows written before this column existed will probably read as null. Those should give an empty list. The entity that holds the field, and probably a schema migration, still need a look. A test should round-trip a non-empty list through both converters and check that a null input gives an empty list.